The SMS authentication screen registers a phone-number change callback on the view model every time its view is created, and it never removes it. The view model lives longer than the view. After navigating back to the screen, or after any view recreation, stale callbacks pile up and keep firing. Each view should have exactly one active phone-number callback, and it should go away when the view is destroyed.

Right now onViewCreated builds a new PhoneNumberChangeListener inline and hands it straight to viewModel.phoneNumber.addOnPropertyChangedCallback, keeping no reference to it. The viewModel comes from ViewModelProvider scoped to the fragment, so it probably outlives any single view, and its observable phoneNumber field keeps every callback ever added. onDestroyView only clears the Rx disposables. Each time the view is rebuilt, another listener is added on top of the old ones, which duplicates the validation work and holds the old listeners alive.

I'll store the listener in a nullable field, phoneNumberListener, when I register it. In onDestroyView, next to disposables.clear(), I'll remove it from viewModel.phoneNumber and then null the field. The remove and the null both happen before super.onDestroyView. Removing only what this view added is better than resetting the observable, because the view model stays the owner of its field. The null-safe let handles a destroy that happens without a matching create. A test should go through a view-recreation cycle and confirm that a phone number change triggers exactly one callback.